HomePresenter is hard to read and maintain. Its logging and its RxJava chains go through unclear single-letter names, and the service methods it calls (postQoa, fetchUrl) do not say which endpoint they hit. Worse, the two loaders look cross-wired. The school info result from loadTitleImages goes to what reads like the module-list handler, and the typed-user module result from loadModules goes to what reads like the refresh handler. The presenter should read as plain RxJava, call clearly named service methods, and send each response to the handler meant for it, so the home page shows the right data.

Right now both loaders build an XML body from stored prefs (schid, and for modules also id and usertype) and post it. They subscribe on the io scheduler, map through two parse functions, switch to the main thread, and subscribe. Every step is written as an opaque call like `.a`, `.b` or `.c`, and the main-thread scheduler is `rx.a.b.a_2.a()`. logError calls `a_2.a`. The odd part is the final subscribe. loadTitleImages hands its parsed result to DocListLoadedAction, and loadModules hands its result to DocRefreshAction. Judging by the handler names and the order of the map steps, those two targets are probably swapped.

I'll rewrite each chain with the standard operators: `subscriptions.add`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. logError will use `Logger.d`. The service calls get their descriptive names, postAppPath for the path-based call and postWebappApi for the web-app call. LoginOutPresenter, SetWorkActivity and ContactPresenter are being moved to the same names, so the naming stays consistent across the app. The other option is to keep the short names and only swap the subscribers. I'm not doing that, because the unreadable chain is exactly what let the handlers get crossed.

What must not move: each error action stays with its own loader, so DocListErrorAction stays on the title images and DocRefreshErrorAction stays on the modules. Only the success targets change places. homeView.showLoading() still runs before the module request is subscribed. The parse functions keep their order: EncodeStringFuncD then ParsePlugsFunc, and DocStringParseFunc then DocLoadFunc. I still need to confirm that the app component's interface really declares postAppPath and postWebappApi with these signatures. I also need to check that rx-android and the logger library are on the classpath under these package names.

A test should check three things. The school-info response from loadTitleImages should reach DocRefreshAction's handler, and the typed-user response from loadModules should reach DocListLoadedAction's handler. Errors in each loader should reach their unchanged error actions. showLoading should be called before the module request is subscribed.